A Life Path numerology reading that is saved comes back wrong when opened from the saved readings list. The row opens the sign-compatibility result screen, and the reading is treated as a compatibility reading. Opening a saved numerology reading should show the same type and the same explanation text that was saved.

Right now the view model saves only ResultOneValue and ResultTwoValue into the reading's JSON. The result fragment reads the type from the argName_NumerologyType argument and falls back to Compatibility for any saved reading, because it assumes saved readings are always compatibility ones. On top of that, SavedReadingsFragment sends non-tarot rows to signVsSignResultFragment rather than numerologyResultFragment.

I could add a separate saved-reading type per numerology kind, but saving still uses ReadingType.Compatibility. Storing the type's ordinal inside the JSON is simpler and leaves existing rows valid. So the view model writes NumerologyType alongside the two results. The fragment parses the saved JSON before it resolves the type, and it uses the stored ordinal as the default when the argument is absent. Older readings without the field give -1, so the lookup misses and the reading still opens as Compatibility. If the type is unset when saving, the put is probably dropped, and the same fallback applies. The saved-list navigation and its doc comment also need to change to point at numerology. A test should save a Life Path reading, reopen it from the list, and check that the explanation text matches.